The Glide placeholder helpers for album and podcaster artwork are reached in different ways across the app. Some screens call them through a static-style utility with the options object passed as an argument. Others import them from package paths that no longer match, and the extensions themselves carry short names like `optionAlbum` that don't say what they do. I want one consistent way to apply the album and podcaster placeholder options to a `RequestOptions`: descriptive names, a single import location, and call sites that read naturally. This makes image-loading code easier to follow and keeps callers from breaking when things move.

In this adapter every playlist cover slot loads its image the same way. Glide goes through `GlideWith.withView(...)`, with default request options built by `MediaUtils.applyAlbumPlaceholderOptions(RequestOptions(), context)`. That covers the four indexed covers and also the empty slots past `coverUrls.size`, which load `null` so they show the placeholder. Meanwhile the actual helper is a Kotlin extension on `RequestOptions`, currently named `optionAlbum`, and other files import it from `app.media.image.glide` or `app.media.glide.extensions`. So the same behaviour is reached under several names and paths, and the `MediaUtils` form here is one of them.

I'm renaming the extensions to `applyAlbumPlaceholderOptions` and `applyPodcasterPlaceholderOptions` in the file that defines them. Every caller will import them from `app.media` and call them as `RequestOptions().applyAlbumPlaceholderOptions(context)`. I'm choosing the extension form over keeping a utility object with a two-argument function. The function already only operates on a `RequestOptions` and returns one, so receiver syntax fits, and it removes the wrapper entirely. Keeping `MediaUtils` as a forwarder would leave two spellings alive, which is exactly the inconsistency I'm trying to remove.

In this file the change is mechanical. I swap the import and rewrite the five call sites, each still passing the view's own context (or `cover.context` in the loop). The load calls and targets stay untouched. `ChannelActivity` needs the same rewrite for the podcaster variant, and the other importers need their paths fixed. I should grep for any leftover `optionAlbum`, `optionPodcaster` or `MediaUtils.apply` usages, since a missed one is a compile error rather than a runtime bug. There is no behavioural change, so the main check is that the project builds. A quick visual check that playlist cells still show the spinner and then the album placeholder for missing covers would confirm the options are still applied.